On devices older than Android 6.0 (API 23), the discharge summary list crashes when a row is in the "report not ready" state. It calls colour and drawable lookups on Context that do not exist before API 23. The not-ready button should show its not-ready colour and background on older devices too, without crashing.

In the not-ready branch of DischargeSummaryAdapter, the button is made visible and then styled with context.getColor and context.getDrawable. Both of those Context methods were added in API 23, so older devices probably throw NoSuchMethodError when this runs. The same branch also tints the first compound drawable using setTint, with the colour from context.getColor. The comment I'm adding says "As above", which suggests the ready branch has already been guarded the same way. I should check that it matches.

I'll guard on Build.VERSION.SDK_INT >= 23. The existing calls stay on newer devices. On older ones I'll fall back to context.getResources().getColor and getDrawable, which are deprecated but present. The adapter keeps its existing approach rather than switching to a compat helper. On older devices I'll skip the tint: Drawable.setTint needs API 21 and its colour comes from context.getColor, so that call would be risky as well. The icon will then keep its default colour there. A test on API 22 and API 23+ should show that a not-ready row renders, the text and background match the not-ready resources, and the button stays visible and disabled.